Several fields across the app carry names that don't match their types. In HomeFragment, for example, a NoticeApi instance is called storeModel. Readers are misled about what each object is and what it does. Rename these fields so each one plainly reflects its type. Behavior must not change.

In HomeFragment the NoticeApi field is named storeModel. It is created in the setup code and used in loadNearStores to call loadShopIndex. The name suggests a store model object, not an API client, which makes the call site confusing. The same mismatch shows up elsewhere. StoreDetailFragment holds a ShopApi as storeModel, RedenvelopeFragment a RedenvelopeApi as storeApi, UpdateHelper an AppUpdateApi as profile, MyShopCouponAdapter an ImageLoader as couponHelper, ShopCartActivity an OrderPayApi as mineApi, and SearchGoodsListActivity a FlyAnimHelper as goodsRepository. These names were probably copied from other classes and never adjusted.

The fix is a pure rename to a name taken from the type, for example noticeApi, shopApi and updateApi. I considered changing the types instead, but the calls themselves are correct, so only the names are wrong. Each rename has to cover the declaration, the assignment, and every use in the file. Any other references to these fields also still need a look. Because the change is naming only, a compile and the existing screen flows should be enough to confirm it. No behavior should shift.